In the business type flow, the option pager jumps back to its first page when the user moves forward, whenever a real estate listing is on its first fragment or an edit is on page 1. That reset should only happen when going back. Also, pressing Continue on the product form always restarts at page 0, even when no digital shop was added. The user should land on the correct page in each case.

The method that returns isFirstFragment has a branch that sets isFirstFragment to true. Judging by the comment "Runs in both directions", that branch is probably the forward case. After it, unconditionally, the code asks propertyPagerFragment whether it is on its first fragment. If so, or if nPageNumber is 1 while isEdit is set, it calls business_option_pager.setCurrentItem(0). Because this runs in both directions, a forward move from those states also snaps the outer pager back to item 0, which undoes the forward navigation. I am moving that block into an else of the existing branch so it runs only for back moves. This keeps the existing rule in one place rather than adding a direction flag or a second check elsewhere. The null check on propertyPagerFragment stays.

Separately, onContinueButtonPressed resets nPageNumber to 0 before changeProductPage(null). When isDigitalShopAdded is false, page 0 is probably the digital shop step and should be skipped, so the page becomes 1 in that case. Tests should cover four things: a forward move on a real estate first fragment keeps the pager where it is, a back move still resets it to 0, an edit at page 1 resets only on back, and Continue lands on page 0 or 1 depending on isDigitalShopAdded.